Each presenter (register, contact, user info, adap, company) carries its own private copy of the same small adapter class. The adapter exists only so that callers don't have to write an empty `onCompleted` every time they pass a `CommonInterface` callback to a model. The five copies are identical and easy to let drift apart. Any new presenter has to paste the class again. I want this boilerplate gone so presenters can pass a `CommonInterface` directly and implement only `onNext` and `onError`. Presenter behaviour must not change.

Right now `CommonInterface<T>` declares three abstract methods: `onNext`, `onError` and `onCompleted`. None of the presenters cares about completion. So `RegisterPresenter`, `ContactPresenter`, `UserInfoPresenter`, `AdapPresenter` and `CompanyPresenter` each define a private abstract static `Callback<T>` that implements `CommonInterface<T>` with an empty `onCompleted`. Every model call in those classes passes an anonymous `new Callback<...>()` that overrides just `onNext` and `onError`. The duplication has no purpose beyond supplying that one empty method.

The cause is that the interface forces every implementer to handle completion even though the presenters never do. I could pull the five copies into one shared abstract adapter class. That still leaves a named type that callers must remember to extend instead of the interface. Moving the empty body into the interface as a default `onCompleted` fixes it at the source. After that, each anonymous class can be `new CommonInterface<...>()` with the same two overrides, and each private `Callback` class can go.

Edge cases to consider:
- **Other implementers:** Anything else that implements `CommonInterface` and overrides `onCompleted` keeps its own behaviour, since a default method is only a fallback.
- **Model code:** Code that calls `onCompleted` on the callback keeps compiling and now reaches an empty body for the presenters, exactly as before.
- **Language level:** Default interface methods need the project's Java level (or Android desugaring) to allow them. That probably already holds, but I still need to check it in the build configuration before relying on it.
- **Remaining implementers elsewhere:** Other implementers in the codebase may still spell out an empty `onCompleted`. They can be left as they are or tidied later.

The edits are mechanical. I change the interface, and in each of the five presenters I replace `Callback` with `CommonInterface` at every call site and delete the nested class. The bodies of `onNext` and `onError` stay untouched: each still checks `"ok".equals(bean.getStatus())` and routes to the view or to `view.onError(msg)`. The compiler will catch any call site I miss, because the private class will no longer exist.

For tests, the point is that presenter behaviour is unchanged. The existing UI tests that drive these presenters should keep passing. While touching this area, I want to make `FeaturedListFragmentTest` sturdier. It currently grabs the first row's view, then waits on the item counts of that row's `rvOne` and `rvTwo`. The shop and goods data arrive with a second answer, so the row is probably rebound or re-laid out by then, and a held reference could be stale. The wait should look up `row(list, 0)` freshly inside the condition. It should require `tv_name_one` to be non-empty and both inner adapters to report 3 items. Only then should the test capture `head`, `shops` and `goods` for the assertions on "推荐企业", "推荐商品" and the click.